In the send-order list, the delivery date and the due date both show the order's creation date. That makes the list misleading. Each field should display its own value: the delivery date shows deliverDate and the due date shows dueDate.

In SendOrderListBean, getDeliverDateStr and getDueDateStr each build their string from createDate. They pass it through Long.valueOf("" + createDate) and DateUtils.getCurrentTime2, and fall back to an empty string on NumberFormatException. The getters are probably a copy of a creation-date formatter whose source field was never switched, so all three displayed dates end up the same. The fix is to feed deliverDate into the delivery getter and dueDate into the due getter. I'm keeping the same conversion and the same error handling, because that pattern already copes with a missing or non-numeric timestamp.

One edge case follows from this. The concatenation with "" means a null deliverDate or dueDate becomes the string "null". That throws NumberFormatException and yields "", which is the right blank display for an order that hasn't shipped or has no due date. A test should set three distinct timestamps and check that each getter formats its own field. It should also check that a null or non-numeric value gives an empty string. Nothing else needs to change.